Some summary reports fail with a NullPointerException when the underlying data is incomplete. The product summary report breaks when a row has no product unit. The receivable and payable summary reports break when a row has no business unit. These reports should still render in those cases. A missing unit should show as empty text, and a row without a business unit should still appear with its amounts. That way one incomplete record no longer takes down the whole report.

In the product summary loop, the unit is set with objs[2].toString(). That dereferences the column directly, so a null unit in the query result throws. The receivable and payable summary loops do something similar. Each casts objects[0] to BusinessUnits and immediately calls getItem(), getId() and getName() on it. A null business unit, probably from an outer join or an arap row with no linked partner, crashes the whole report. The amount columns already go through toBigDecimal, so the reference columns are the fragile part.

For the unit I want an empty string rather than null. That keeps whatever consumes productUnit, likely a template or export, from printing "null" or failing later. For the business unit I wrap the three setters in a null check and leave item, id and businessUnit unset on the model. I still fill the arap amounts, so the totals still reconcile. I considered filtering such rows out in the query instead, but that would silently drop money from the summaries. Guarding in the mapping is also the narrower change. I still need to check whether the views or sorting of ReportArapSummaryModel handle a null id or name. Tests should feed a row with a null unit and confirm productUnit is "". They should also feed arap rows with a null business unit and confirm the report builds, the amounts are kept, and the identity fields stay empty.